In CreatePartyActivity, the party label adapter's click handler is built through an import alias that makes KindedCallback look like a generic item click listener. Readers and search tools miss where the callback type is used. The code should refer to the callback by its real name.

The activity now imports app.chat.callbacks2.KindedCallback under the alias ItemClickListener. It then builds the label adapter's click handler as ItemClickListener(this, 7) and passes it to mLabelAdapter.setOnItemClickListener. The alias hides the real type. Someone reading the file would probably assume some generic listener interface. Searching for KindedCallback usages would also skip this call site. Nothing behaves wrong; the problem is naming clarity.

I am dropping the alias and importing KindedCallback directly. The constructor call becomes KindedCallback(this, 7), with the same arguments, so behaviour stays the same. I could rename the alias to something closer instead, but any alias keeps the same indirection. A direct import is simpler. Still to check: whether ItemClickListener is used anywhere else in this file, since those uses would stop compiling once the alias is gone. Also, whether a real ItemClickListener type exists elsewhere that could now be confused with this one. No new test is needed; a successful compile, plus the label click still working, is enough.